Our code calls string helpers from a project-local text utility class (StringUtils and, in some places, StringUtils2) instead of the Kotlin standard library's string functions. We want one source of string behaviour across the codebase. That gives one set of semantics to reason about and less in-house code to maintain.

In UrlGuard, the host check calls StringUtils.contains(host, ':') to spot IPv6 literals, or matches RequestTarget.ipv4Pattern, before running InetAddress.getByName on the literal. I am moving this file, along with the others that import the text helpers, to kotlin.text.StringsKt. Calling it from Java means writing out the arguments that Kotlin would normally default. So the call becomes StringsKt.contains(host, ':', false), where false keeps the case-sensitive match. For ':' case makes no difference, so the IP-literal branch should fire for exactly the same hosts as before.

The main risk in this migration is a silent change in meaning. Other call sites need the same care: substringBefore needs the whole string as its missing-delimiter fallback, and split needs ignoreCase false and limit 0. After the imports go, I still need to check whether StringUtils is used anywhere else. A test here should confirm two things: IPv6 and dotted-IPv4 hosts still go through the address check, and named hosts such as plain domains skip it.